Many activities that send users to LoginActivity use startActivityForResult with a bare 10009 as the request code: SortWebDetailActivity, WebNewSortDetailActivity, MainActivity, MiddleActivity, SampleWebViewActivity and WXEntryActivity. Every caller repeats the same magic number. Nothing ties those calls to the onActivityResult code that checks for the login result. Please replace these with a single shared, named request code for launching login, so the value is defined once and its meaning is clear. Runtime behaviour must stay the same.

In SortWebDetailActivity, three branches that find the user not logged in build an Intent to LoginActivity and call startActivityForResult with the literal 10009. One of them also adds FLAG_ACTIVITY_SINGLE_TOP and a "needDestroy" extra. The same literal appears in several other activities. It is the one value that every login launch has to agree on. If one caller drifts, its onActivityResult stops matching without any error. I'll name it once as StartLoginActivity in the project's existing constants holder in com.fendador.util, AysConstants, and import it wherever the literal is used. I'm not adding a local constant per class, because that would leave the duplication in place.

The constant must stay 10009. Any onActivityResult that compares requestCode against 10009 then keeps working unchanged. I still need to check those handlers, probably in these same activities, and switch them to the named constant too. That way the launch side and the result side share a single source. I'll leave the intents, extras, flags and transition animations as they are. The WXEntryActivity case calls finish() right after launching, so its request code likely never gets a result. I keep it consistent anyway. A quick test should assert that AysConstants.StartLoginActivity equals 10009. After login, each screen should still react to the returned result as before.